Taking a photo with the camera (first life photo, avatar, photo album) fails on Android 7 and later. The app hands the camera and cropper a file:// address, which the system refuses. These photo flows should work on current devices, so users can upload photos again.

Today IntentUtil builds the camera intent with Uri.fromFile(file) for EXTRA_OUTPUT. Several activities do the same when calling the camera or the crop step. On Android 7+ with our target, passing a file:// URI out of the app throws a FileUriExposedException, so the camera never opens. I'll add a small helper, getUriForFile(Context, File), that goes through the support FileProvider with authority packageName + ".fileprovider". Every call site then gets the same content:// address. Turning off the StrictMode check instead would only hide the problem. A content URI alone is not enough either: the receiving app needs FLAG_GRANT_WRITE_URI_PERMISSION for the camera and read permission for the crop.

The manifest provider and its paths file need a look so they cover the external storage directories we write to. Otherwise getUriForFile throws. MyPhoto's fallback also used uri.getPath() on non-media URIs, which breaks for content URIs. There I'll read the image through FileUtils and treat a null result as no file. A test should enable death on file URI exposure, drive the camera choice, and write an image through the content resolver to the returned EXTRA_OUTPUT. After the crop result, the upload should succeed.